The CSV export definition code carries clutter. The results of splitting the comma-separated definition are cast to an object array they already are, in the table fill and in the export routine. The export loop also stores the formatted date in a throwaway local before putting it in the row. Please tidy these spots for readability, with no change to the dialog's contents or the exported files.

In both the definition-table fill and the file-export routine, `_cols` is assigned from `Common.Regex.Split(",", _csvdefinition)` wrapped in an explicit `(Object[])` cast. The split probably already returns a String array, which assigns to `Object[]` directly, so the cast is redundant and only adds noise. I will drop it in both places. In the export loop, `DateTime.Date((long) (_ta[(int) (_j)].time))` is stored in a single-use `final String _s15` and then copied into `_data[6]`. I will assign the call straight to `_data[6]`. The other `_data` slots are already filled that way, so the row-building block stays consistent. I could narrow `_cols` to a String array, but later code indexes it and relies on its length, and I don't want to check every use, so it stays `Object[]`.

None of this should change behaviour. The split input, the element order, the `Common.Min(_cols.length - 1, 7)` cap and the date formatting call are all the same. Before dropping the cast, I should still confirm that `Regex.Split` really returns an array type assignable to `Object[]`, or the code won't compile. A regression check is to export a track with a definition such as "0,1,2" and compare the file byte-for-byte with one made before the cleanup, including the date column. The definition table should also show the same rows for that definition.